When the app registers a new OBD user, every account gets the same fixed password, "123456". Each account should instead get a password of its own, generated at registration. The app only ever calls the OBD interface by user name, so nobody needs to know or type this password.

Right now `httpAddUser` builds the `Proc_AddUser` data string with the user name quoted through `quoteLiteral`, then the literal `N'123456'`, then the name and phone. The second field in the `Proc_ModUser` order is the password, so every registered user shares that one value. The app talks to the OBD side by user name only, so the password is never stored or read back. That means I can generate it fresh per call and not persist it. Other places that might still log in with "123456" need a look before I rely on that.

I'll use `Long.toHexString(new SecureRandom().nextLong())`. Its output is only lowercase hex digits, so it needs no `quoteLiteral` escaping and can't contain a comma or quote. Its length varies from 1 to 16 characters, because leading zeros drop out. The test should take the second comma-separated field of `Data` from the first `Proc_AddUser` request. It should assert that the field matches `N'[0-9a-f]{1,16}'` and is not `N'123456'`.